The enemy classes drive their Spine skeletons and bones through opaque single-letter calls such as `a("root")`, `a(facingLeft)`, `n()` and `o()`. Nobody can tell at a glance what these do. That makes aiming, flipping and projectile-spawn code hard to read and risky to change. The calls should read as the operations they perform, with behaviour unchanged.

In ShooterEnemy, the constructor looks up the root bone with `skeleton.a("root")`. Each tick it flips the skeleton with `skeleton.a(facingLeft)`. `findGroundBelow` computes the spawn point from `muzzleBone.n()` and `muzzleBone.o()`. The same string-versus-boolean overload of `a` means a bone lookup in one place and a horizontal flip in another, which is the main source of confusion. I'm switching to the descriptive Spine names `findBone`, `setFlipX`, `getWorldX` and `getWorldY` instead of adding wrapper helpers in Enemy. Wrappers would leave the cryptic names alive underneath and add another layer.

The rename has to land at once across every caller: DiveEnemy, SwayingEnemy, ChaserEnemy, PatrolWalker, CannonTurret, TankEnemy2 and the base Enemy (including `c` becoming `setRotation` and `h` becoming `getRootBone`). Otherwise the build breaks. Unrelated calls like `gameObjects.a(...)` in ChaserEnemy are a different API and are left alone. A test should confirm that projectile spawn coordinates and facing flips match the old values for both facing directions.